On the meal-request publish screen, a money field holding only "." gets past the empty-amount check and then fails when the amount is parsed; it should be refused with the usual "请填写约吃金额" toast. Also, the publish screen's banner keeps turning after the screen is destroyed, and it should stop.

Today RequireActivity's onDestroy only unregisters from EventBus and calls super.onDestroy(). The banner rotation runs on mTimer, and nothing cancels it, so the timer keeps firing and moving the ViewPager after the activity is gone. I need to cancel mTimer in onDestroy. It stays null when no banner images arrived, so the cancel needs a null check. NearOrderActivity has the same leak and gets the same fix. In the validation method, the amount check only rejects an empty string. A lone "." passes it, and parseDouble would then throw.

I could wrap the parse in a try/catch, but a plain check for "." is enough and fits the existing early-return toast style. The check reuses the same "请填写约吃金额" message. Tests should cover three things. Typing "." and submitting shows that toast. After destroying both screens and waiting past the 5 s interval, the banner's current item is unchanged. A separate test covers the order detail screen showing fen amounts, for example "19.99元" for 1999.